The free report screens each use a different set of names for the same five card categories. This fragment matches on CardsSource.CardKind values called NegativeValue, PendingValue, CheckValue, HistoryValue and Date. Those names say nothing about what the cards mean, and they do not line up with the names used in the detail activity or the card views. The goal is to use one shared set of category names across the free report UI: debts, legal actions, protests, insufficient funds and bankruptcy. That keeps the screens in agreement and makes each branch's meaning clear at a glance.

Two `when` expressions in this fragment switch on CardsSource.CardKind. getTitleForType picks a title string. bindTypeView sets a label and a colour on a TextView. Both cover all five kinds. Because they are exhaustive `when` expressions used as values, the kind list and the branches have to stay in sync. The comment above getTitleForType already warns about this, saying a new kind needs a branch in both places.

The enum is moving to domain names: DEBTS, ACTIONS, PROTESTS, INSUFFICIENT_FUNDS and BANKRUPTCY. FreeReportDetailActivity is switching from FreeReportEntity.CardKind to CardsSource.CardKind with these same names. The card view file imports them under aliases, so its local names stay the same. For this fragment I only rename the branches. The mapping follows the title strings that already exist: negatived debts goes to DEBTS, actions to ACTIONS, protests to PROTESTS, insufficient funds to INSUFFICIENT_FUNDS and bankruptcy to BANKRUPTCY. The string resources, the colours and the branch order all stay as they are.

I could alias the imports here too, the way the card view does. That would keep the vague old names alive in this file, and clear names are the whole point, so I'll use the enum entries directly.

One detail to keep. Four branches of bindTypeView end with an explicit Unit, but the last branch, now BANKRUPTCY, ends with the textColor assignment and has no Unit. I'll leave that as it is. I should also check other places that still use the old CardKind names and make sure nothing still imports FreeReportEntity.CardKind. A test should pin down two things for each kind: the title getTitleForType returns, and the text and colour bindTypeView applies. That would catch any swapped branch.